In the method of BizMserviceInvokeService that fetches job history records by boid and date, the local names are misleading. The result map is called posMap, though it holds job data rather than positions. Each batch's response is called hisDataList, though it is a map. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

The method takes jobBoIdDateMap and splits it into batches of 1000 with MapBatcherUtil.batchMap. For each batch it calls HBJMServiceHelper.queryJobHisInfoByBoidAndDateToMap. When a response succeeds with non-null data, it casts that data to Map<Long, Map<String, DynamicObject>> and merges it into the accumulator, which it then returns. The accumulator is named posMap, probably a leftover from a position-based sibling method, and the per-batch value is named hisDataList despite being a Map. I'm renaming them to jobMap and hisDataMap. This matches the pass I'm making elsewhere, such as orgDy becoming positionDy in PositionHrRepository and orgColumn becoming taskSwitchColumn in ActivitySSCFilterPlugin.

This is a pure rename, so the logic stays the same. That covers the early empty HashMap return, the initial capacity, the batch size, the redundant null check that continues after the cast, and putAll merging where later batches overwrite duplicate keys. The locals are private to the method, so no callers change. No new test is needed. Existing tests of this method's output, if any, should pass unchanged.